The search screen's view model has no registration in the app's view-model factory map, so the search screen cannot obtain it. Search needs to work, with results fetched from the search API and recent searches remembered across app restarts.

The factory map in MvpAppComponents builds every view model from a class key and a supplier, wiring in repositories from singleton, such as the Golden Farm rewards and AssociateViewModel entries. SearchViewModel has no entry, so the factory cannot produce it. I am adding one that builds a SearchRepository from singleton.app and the search API from singleton.apiServiceModule.provideSearchApi(singleton.retrofit()). The repository probably needs the Context because search history lives in a proto DataStore file that SearchStore opens. SearchStore caches one DataStore per file path, so creating a new repository for each view model does not open a second store on the same file. I am not making the repository a singleton field.

provideSearchApi has to exist in the API module, and the proto messages (SearchHistoryMessage, KeywordsLinkMessage, LinkMessage) need a look to confirm they match the converters. A test should check that the factory returns a SearchViewModel. It should also round-trip a Searchable, with and without a link, through toKeywordsLinkMessage and toSearchable.